On the new diary/contact-book check screen, submitting right after a schedule or draft attempt can carry over the time picked for that earlier attempt and the draft state it left behind. When today's entry already exists, the loading indicator keeps spinning behind the overwrite confirmation, so the dialog looks blocked. The screen also stays subscribed to events after it is closed. A submit should start clean, the dialog should be usable, and closing the screen should end its event subscription.

In the submit path I call startLoading() before checking DeviceInfo.getCompletedNewPostForToday(). For a new entry or reply that already exists today, a SweetAlertDialog asks for confirmation, but the loading indicator stays on underneath it. The old comment says so: loading starts before the possible overwrite dialog and stops only in the upload and post callbacks. So I stop loading just before showing the dialog and start it again in the confirm handler before postData(). Confirm then reaches the upload and post callbacks, which still stop loading.

Submit also never resets postScheduleDraftDateTime. onPositiveTimePickerResult leaves the picked time there until the next draft or schedule attempt, so a plain submit after a cancelled or refused schedule could probably still send that time. I clear it at the start of submit, set draftPost back to draftUpdatePost so the draft flag reflects the post being edited rather than a leftover from a draft attempt, and update the picker's doc comment to name submit as a reset point. I still need to check that postData() reads draftPost and postScheduleDraftDateTime the way I expect.

In onDestroy nothing unregisters from EventBus. I unregister there, guarded by isRegistered() so it cannot fail when registration never happened. A test should cover four things: a submit after a schedule attempt carries no scheduled time, the overwrite dialog shows without loading and confirm restarts it, cancel leaves loading off, and the screen is unregistered after destroy.